The data-binding class for the icon/title/badge menu row does not use the androidx.databinding API. It extends its base through cryptic names (C(), F(), M(), p(), Y(), R(), K()) and opaque types (ViewDataBinding.j_2, c.l.e_2). That makes the class hard to read and keeps it from lining up with the library's ViewDataBinding contract. It also cannot take part in generic variable binding through setVariable. The binding should use the standard androidx.databinding types and lifecycle names, and it should answer setVariable. Its behaviour must stay exactly as it is today.

Right now the class builds its view array through ViewDataBinding.K with a 4-slot layout. It hands badge, icon and title to the MenuSubSectionBinding parent and keeps rootLayout itself. The constructor then calls Y(root) and F(). F() sets mDirtyFlags to 1 and calls R(). C() reports pending work while the flags are non-zero, M() ignores all field changes, and p() simply clears the flags. The logic is fine. The trouble is that none of these names, nor j_2 and c.l.e_2, say what they are, and the Javadoc and inline comments repeat the cryptic names.

I'll map each one to its androidx.databinding counterpart. K becomes mapBindings, Y becomes setRootTag and F becomes invalidateAll. R becomes requestRebind, C becomes hasPendingBindings, M becomes onFieldChange and p becomes executeBindings. The types j_2 and c.l.e_2 become ViewDataBinding.IncludedLayouts and DataBindingComponent. This only works if the base classes and every sibling binding move at the same moment. The overrides have to match whatever ViewDataBinding and MenuSubSectionBinding declare, so the mini-player, user-profile header and menu-dialog bindings get the same treatment. A partial rename would leave @Override annotations pointing at methods that no longer exist.

The class also lacks setVariable, which generic callers of ViewDataBinding use. This layout binds no variables, so I'll add an override that stores nothing and returns true. The mini-player binding, which has a real variable, will dispatch id 83 to its setter and return false for anything else. The comments need rewording to the new names as well, including the Javadoc on mDirtyFlags. It explains that -1 keeps hasPendingBindings true until the first executeBindings.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange always returns false, and setVariable returns true for an arbitrary id. The view mapping should still put badge in slot 3, icon in slot 1, title in slot 2 and rootLayout in slot 0, with rootLayout's tag cleared.